The stats callbacks on the transport listener have names about users joining, leaving and updating, but they actually deliver per-track stats, QoS report batches, and local and remote track stats. Rename them so each name matches what it carries, and keep the behaviour unchanged.

Today `TransportConfig` declares `onUserJoined(TrackStats)`, `onUsersJoined`, `onUsersLeft` and `onUsersUpdated`. `PeerTransport` uses them to push stats. A `PubTransport` sends outbound stats through `onUsersLeft`. A `SubTransport` sends inbound stats through `onUsersUpdated`. During a stats period the reported batch goes through `onUsersJoined`. A single `TrackStats` goes through `onUserJoined`. In `RoomImpl` these land as `qosReporter.setLocalTracks`, `qosReporter.setRemoteTracks`, QoS JSON building, and quality grading for the local user's track. The names read like membership events, and they sit right next to the real `onUserLeft(String userId)`, which makes them easy to misuse.

I'll rename them to `onTrackStats`, `onQosStats`, `onLocalTrackStats` and `onRemoteTrackStats`. That means changing the interface, the call sites in `PeerTransport` (including the empty-list paths in `requestStats`), and the overrides in `RoomImpl`. `onUserLeft` stays as it is, because it really is a membership event. Nothing should change at runtime. Compilation catches any implementer I miss, but other `TransportConfig` implementers probably still need a look. A test should check that publisher stats reach `setLocalTracks`, subscriber stats reach `setRemoteTracks`, and empty track lists still produce an empty callback.